In the league lists, cards carry over styling from whatever league previously used the same row. After scrolling past a full league, a league with open spots can show its "spots left" label in bold yellow, as if it were full. In one of the lists, a non-guaranteed league can also show a "Guaranteed" caption and icon left over from another card. Each card should show only its own state: normal label styling when spots remain, and no guarantee caption or icon when the league is not cancellable.

Both adapters bind `labelText` in the same way. When `field.getMode() < 1` they set "League Full", a bold typeface and the `colorYellow` text color. The other branch only sets the text. Because holders are recycled, a view that was once styled as full keeps the bold yellow look when it is rebound to a league with spots left. The second adapter has the same problem with `captionText` and `icon`. It sets "Guaranteed" and makes the icon visible when `isCancellable()` is true, but never clears either when it is false. The `isVerified()` check that follows overwrites the caption with "Flexible", yet the icon still leaks.

For typeface, resetting to `Typeface.DEFAULT` in the else branch is enough. For color, I don't want to hard-code a color resource, because the label's default color comes from the layout and could be a state list. Instead I capture `getTextColors()` the first time a holder is bound and keep it in the view's tag, then restore it with `setTextColor(ColorStateList)` in the non-full branch. The capture has to happen before any yellow is applied, which is why it sits above the condition and is guarded by a null tag. I still need to check that nothing else uses `labelText`'s tag, because the cast assumes it holds the `ColorStateList`. For the caption, the else branch clears the text and sets the icon to `GONE`. "Flexible" still wins after that, as it does today.

A test should bind a full league and then an open league to the same holder, and check that the label text, typeface and original color are correct. It should also bind a cancellable league and then a non-cancellable one, and check that the icon is hidden and the caption is empty unless the league is verified.